Both places in the CBT launcher that start an exam pass the exam id to `loadPastQuestions` as `examId = examId`. This reads like a named argument but is a self-assignment. It is confusing and draws self-assignment warnings. The id should be passed plainly, with behaviour unchanged.

Right now both calls to `loadPastQuestions` pass `examId = examId` as the argument after `String.valueOf(examTime)`. One is the direct launch. The other is the call on `ac` inside the nested block that builds "Conducting CBT for " plus the user's full name. Java has no named arguments, so this is an assignment expression. It assigns `examId` to itself and evaluates to that same value, so the method already gets the right id. The assignment does nothing useful. It misleads readers into thinking parameters are matched by name, and it invites self-assignment warnings. If `examId` is a local captured by the callback, the write would probably also stop it being effectively final and break compilation.

The fix is to pass `examId` directly in both places. I considered a comment noting which parameter this slot is, but the other arguments are positional and uncommented, so bare `examId` matches the surrounding style. The later `examId` argument in the same calls stays as it is. A test, or at least a manual launch down both paths, should confirm that the exam started still receives the same id as before.